Several MDK calls that pages rely on do not work properly. "win.scanCode" and "win.locate" are registered but do nothing, so a page can neither scan a code nor learn where the device is. Date and time picker values can reach the page more than once. "net.http.post" with only a URL fails. Calls whose handlers return a yes/no, such as "sys.appStorageSet" or "sys.command.saveFile", give the page no usable answer. "sys.command.su" should return the command's output. Each call should answer the page exactly once, in the usual event form.

Today the handlers behind "win.scanCode" and "win.locate" are empty subclasses of MDKHtml. They only have a constructor. When a page calls them, MDKCall finds no matching method, and nothing happens. The helper set already has MagicActivity, which can start a scanner, read location fixes and send results to a WebView through a broadcast receiver. So the plan is to give MDKHtml a protected newMagicActivity() that builds one on the window's activity. It is set to MDK's own event path: the package's APP_WEBVIEW_RECEIVER, APP_WEBVIEW_BUNDLE and APP_WEBVIEW_FUNCTION. Then scan and locate events look the same as every other event the page gets. I prefer this to writing camera and LocationManager code in each handler, because it reuses tested plumbing and keeps the event format uniform.

ActivityScanCode sets its MagicActivity up for CaptureActivity, reading the "codedContent" extra and emitting "scanCode". It passes onActivityResult through so the scanner's result comes back. Per the documented contract, a cancelled scan still answers the page with an empty string plus the tag. ActivityLocate takes a mode. "once" returns the last known location as longitude:latitude and listens for a single fix. "on" keeps listening and "off" stops. The "once" case is easy to get wrong. A second fix after the first one must not reach the page.

The picker duplication probably comes from ActivityWebView's inherited onActivityResult forwarding the result, while the "win" handler also emits fill_ events. I will override it in ActivityWebView with an empty body, so "win" alone answers. It still needs a check that nothing else in ActivityWebView depended on the inherited behaviour, such as file choosers. If something did, the override has to keep that path.

MDKCall casts the reflective result straight to String. Any handler returning boolean therefore throws ClassCastException, and the exception path takes over. Using Objects.toString(result, null) turns true into "true". Void handlers still give null, so their answer does not change. HttpKit.post(url) passes null data down, which the form encoder probably cannot handle. Passing an empty HashMap sends an empty body instead. For "sys.command.su" I do not yet know whether "echo hi" gives plain "hi". The command runner still needs a look for how it splits arguments, gathers stdout and trims the trailing newline.

Tests should pin each of these points. For pickers, count the broadcasts whose bundle holds "fill_" and expect three, one per value, after the existing date, time and datetime steps. For scanning, set CaptureActivity.inFrontOfCamera and feed the scanner's result back with receiveResult. The page should get the scanCode event with the text and tag in that order. For location, enable the GPS provider in the shadow LocationManager and set a last known location. "once" should return "117.2:39.1". The next simulated fix should produce a location event, and a later fix must not reach the page.

The existing tests should be tightened too. net.http.post with only a URL should answer "hello POST " against the local server. appStorageSet and saveFile should answer "true" instead of being called blindly. The su test should check real output rather than only that something non-empty came back.